DiffCallback extends a base class with an unclear name, b.q.d.n.b_2, and overrides methods named only a, b and c. That leaves it unusable as a standard RecyclerView DiffUtil callback and makes it hard to read. It should work as a normal DiffUtil callback over the old list t and the new list o, with readable method names and list sizes reported.

The class keeps the ItemDiffer config and the two lists, t and o. Its three overrides each fetch the old and new item by position, check that both are non-null, and then decide item identity, content equality or a change payload. The shape matches DiffUtil.Callback, but the base type and the method names are unclear. It also never reports list sizes, which the real callback declares as abstract. So I extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename a, b and c to areItemsTheSame, areContentsTheSame and getChangePayload. I leave the method bodies alone so that the ItemDiffer logic and the null checks keep working as they do now. I also add getOldListSize and getNewListSize, which return t.size() and o.size().

The same move is happening elsewhere: AbstractListAdapter moves to RecyclerView.Adapter and DiffUtil.ItemCallback, and the Rx callbacks move to Observer and Function. Callers that still call a, b or c on this class need a look. The lists are probably assumed to be non-null, since the size methods call size() on them directly. A test should run DiffUtil.calculateDiff with this callback over lists that include null items. It should check that the reported sizes match the two lists and that insertions, removals, changes and payloads are dispatched as ItemDiffer dictates.